The real-name verification flow has no common way to show its outcome. Several callers need to report one: the choice-of-method screen when the user is already verified, a server rejection with codes 11001–11003, and a face-check service that returns a pass or fail status. Each caller would otherwise build its own intent. Add one shared way for callers to open the result screen, covering both the pass and fail cases. The screen also needs to know whether the pass happened just now and whether the user came from the refund flow.

The navigation helper currently has a generic builder for the fragment-container intent. It has nothing for real-name verification, so every screen that finishes a check would have to know the result activity's class and its extra keys. The result activity reads one int under KEY_CODE. If that int equals AuthInfo.PASSED and stored auth info exists, it shows the success layout. Otherwise it maps 11001, 11002 and 11003 to specific messages, uses a generic failure message for anything else, and hides retry for 11002. The pass layout further depends on KEY_FIRST and KEY_FROM_REFUND: the first-time view appears when KEY_FIRST is set, and add-bank shows only when KEY_FIRST and KEY_FROM_REFUND are both set.

I plan to add three overloads taking an Activity. The first takes a server failure code and sends only KEY_CODE, so the booleans fall back to false, which is correct because they only matter on a pass. The second takes isFirst and isFromRefund and means "passed". It delegates to the third with AuthInfo.PASSED. The third takes a service status plus both booleans. A service status and a server code both travel under the same key, so the screen treats any non-PASSED value as a failure. One risk is overload confusion: an int-only call means failure and a boolean-pair call means pass, and the comments need to make that explicit. KindsOfAuthActivity already calls the boolean form when stored auth info is present.

Tests should check the following. The pass overload carries PASSED along with both flags. The code-only overload sends 11002 and the screen hides retry. An unknown status produces the generic failure text.